PasswordSetQuery, the query that sets a password from a token, implements an operation interface whose members have unclear single-letter names: a(), b(), c(), d() and e(). It writes its variables through an equally cryptic writer and scalar adapter. As a result, it cannot be passed to the Apollo Kotlin 3 runtime as a Query. It is also hard to read and review. The class should satisfy Apollo's Query contract using the standard operation, adapter and JSON writer types. It must keep the same operation name, id, document and variable output, including writing token before password.

Today the class implements z_2. a() returns "PasswordSet". b() builds a t_2 around PasswordSetAdapter.INSTANCE with false as the second argument. d() returns the fixed 84b5230d… hash. e() returns VERSION.queryDocument() from the shared static VERSION. c() checks that customScalarAdapters is non-null. It then calls O("token"), writes this.token through the scalar adapter c_2.a using l0, and writes "password" and this.password the same way. The behaviour is sound. The problem is the contract: nothing in the Apollo runtime recognises z_2, t_2, e_2, j_2 or j0_2, and the names say nothing about what they do. The sibling queries, such as Scorecard, FootballPremiumMatch and FootballPlayerPreviousPerformance, are moving to Apollo's types in the same pass, so this one has to follow for consistency.

I map each member to its Apollo counterpart. a() becomes name(), b() becomes adapter() returning an ObjectAdapter, c() becomes serializeVariables(JsonWriter, CustomScalarAdapters), d() becomes id(), and e() becomes document(). The string scalar adapter becomes Adapters.StringAdapter, O becomes name, and l0 becomes toJson. JsonWriter's methods can throw IOException, so serializeVariables declares it. Apollo's Query also requires rootField(). I considered building a full compiled selection for it. Nothing in this class describes the selection set, though, so I return a minimal "data" field of an object type "Query", matching what the sibling queries do. I keep the existing style rather than tidying it. The unused local scalarAdapter in adapter() stays, the false flag on ObjectAdapter stays, and the comment about token preceding password is updated to name the new adapter.

The edge cases are about preserving output exactly. Token must still be written before password, and both must still go through the string adapter. The null check on customScalarAdapters stays. The id hash and the document must not change, because the server may match on them. toString and the other members stay as they are. Elsewhere, PasswordSetAdapter probably has to be usable inside Apollo's ObjectAdapter now, so its declared type still needs a look. Any callers that still invoke a() through e() on this class must be updated to the new names.

A test should check several things. name() should return "PasswordSet". id() should equal the existing hash. document() should equal VERSION.queryDocument() for two instances with different fields. serializeVariables into a buffered JSON writer should produce token then password with the given values. adapter() should be built around PasswordSetAdapter.INSTANCE. rootField() should report the name "data".